When the main screen is recreated, for example after rotating the device, the app jumps back to the two-way calculator in the saved odds format, and whatever calculator the user had open is lost. After recreation the user should stay on the same calculator.

In onCreate, MainActivity builds a starting fragment, TwoWayFraction when option is 1 and TwoWayDecimal otherwise. It then always replaces R.id.fragment_container with that fragment. On a configuration change the fragment manager has already restored the fragment that was showing. That unconditional replace throws it away and puts the default two-way calculator in its place. The fix is to commit the replace only when savedInstanceState is null, meaning a real cold start. On recreation the fragment manager's restored fragment stays in place. I keep the startup behaviour as it is, so a fresh launch still opens the two-way calculator in the saved odds format. I also update the comment to describe the recreation case.

Other state tied to the current calculator probably needs a look too, such as a selected navigation item or the toolbar title, so that it matches the restored fragment. AppRater.app_launched is still called on every onCreate, recreations included. That is unchanged here, and it may be worth checking. A test should open a non-default calculator, rotate the device or recreate the activity, and assert that the same fragment class stays in the container. It should also assert that a fresh launch still shows the two-way fragment that matches the saved option.